A note written on a night shift breaks the day split. Take an entry at 22:00, a note at 22:30 and an exit at 6:00 the next morning. The late entry should move to the next day, and that day should show 8 hours worked. Instead, the note can be taken as the neighbouring day's event that the shift pairs with, or it can be the event that gets dropped in place of the entry. Notes should stay on the day they were written and never take part in pairing entries and exits across midnight.

In `loadEvents`, every event from the same year is checked against the previous and next day. `yesterday` becomes the last matching event in list order, and `tomorrow` becomes the first. Notes get no special treatment. On the morning after the shift, `yesterday` is therefore the 22:30 note rather than the 22:00 entry, so the entry is not brought forward. On the evening itself, the code that drops a late entry calls `events.remove(events.size() - 1)`. The check before it looks at `lastEvent`'s hour, and `lastEvent` is probably the last non-note event, which here is the entry. The index points at the note, though. The result is that the note vanishes from its day while the entry stays. The branch that drops a leading exit has the same problem with `events.remove(0)`.

The fix is to skip notes when choosing `yesterday` and `tomorrow`, and to remove the event that was actually inspected rather than whatever sits at an index. For the late entry that means removing `lastEvent` itself. For the leading exit it means removing `getFirstEvent(true)`, which I expect returns the first non-note event; I'll confirm that flag's meaning before relying on it. Sorting notes out of the list, or adding more index arithmetic, would both be worse choices. Notes are meant to stay in the day's events, and removing by reference is exact whichever order the notes fall in.

The year-boundary rule stays as it is, and I'll update the comment so it says that only entries and exits pair. A test should store the entry, note and exit from the example. It should then check that the following day reports 8 hours worked, and that the evening's day keeps exactly one event, which is the note. A mirror case with a note before an early exit would also be worth adding.